The yes/no confirmation helpers in DialogHelper are hard to use correctly. They have numbered names (show3, show2) that say nothing about what they do. Their first resource parameter is called theme, and the class comment has to explain that it is really a title string. Callers should be able to tell from the method names and parameters that these show a confirm dialog with a title and a message. Behaviour should stay the same.

Right now show3 forwards to show2 with a null cancel listener. show2 builds an AlertDialog.Builder and passes context.getString(theme) to setTitle, context.getString(message) to setMessage, and uses android.R.string.yes and android.R.string.no for the buttons. When no cancelListener is given, it installs its own negative listener whose job, per the comment, is only to dismiss. The parameter named theme is plainly a title resource id. The class Javadoc even warns that it "is looked up as text, not as a style", which is a comment covering for a bad name. I'll rename both methods to showConfirm as overloads, since they differ only by the trailing cancelListener and the short form just delegates. I'll rename theme to title in both, and drop the apology from the class comment. Keeping two overloads seems better than merging into one method with a nullable argument, because existing callers already use the shorter form.

This is a pure rename, so logic and button wiring stay the same. MainActivity's call to show3 has to become showConfirm, and other callers of show2 or show3 probably exist and need a search. While I'm at it, ColorPresets.clamp2 gets the same treatment: clamp, with m renamed to value, and its calls in kelvinToRgb updated. A test should pin that both overloads set the title and message from the given ids, and that clamp still returns min or max at the edges.